Every video screen calls setRenderType with a bare 1, so nobody reading the code can tell which renderer is chosen, and a future library change could silently alter it. The render choice should read clearly as the surface-view renderer on every player screen, with unchanged playback.

In HomeworkDubbingDetailActivity the player setup configures the BaseVideoView with a receiver group, event handler and data source, then calls videoView.setRenderType(1) before start(). The 1 is a magic number standing for a render type defined by the playerbase library. The same literal shows up across the lesson and homework activities, on both BaseVideoView and RelationAssist. The library already has named render types on IRender, so I will use IRender.RENDER_TYPE_SURFACE_VIEW and import com.kk.taurus.playerbase.render.IRender. I won't add a local constant, because that would just be a second copy of the library's meaning.

This only holds up if RENDER_TYPE_SURFACE_VIEW really equals 1 in the library version we build against. I still need to check that, because if it doesn't, playback quietly switches renderers. Every other setRenderType(1) call site gets the same edit, so the whole codebase names the renderer the same way. No test needs to change. A manual check that video still plays on these screens is enough.